The upload screen for task records stops compiling once the tip dialog used for missing or lost media has its listener contract reworked. Its "no" or "cancel" callback is no longer called `onCancel`, so the six anonymous listeners in this activity no longer override anything. Each should still dismiss the dialog and then, as today, either reload the pending data and refresh the list, or just refresh it while keeping the current selection.

In six places this activity builds an anonymous listener for `loseTipDialog` and overrides `onCancel()`. That method dismisses the dialog and then does one of two things. In most cases it calls `initWeiTaskData()` and `uploadWeiExAdapter.notifyDataSetChanged()`, and the comment there notes that reloading leaves every pending row unchosen. One case keeps the selection and, according to its comment, deletes no media for partially missing rows. One case only notifies the adapter. The dialog's listener interface now names the negative callback `onNo()`. This fits a wider renaming of dialog listeners in the project: a confirm dialog elsewhere moves to `onPositiveClick` and `onNegativeClick` via `setListener`. Because every override here carries `@Override`, the old name fails to compile.

I rename each `onCancel()` to `onNo()` and leave the bodies exactly as they are. Each branch's choice between reloading and keeping the selection is deliberate, so I am not merging them into a shared helper. The confirm-side overrides in the same listeners also need a look, in case they were renamed too. A quick check should cover both kinds of branch. After a "no" answer, the reloading branches should show all pending rows unselected. The branch that keeps the selection should still have the same rows checked, with their media files left on disk.